The recommend list's click handler no longer matches the recommend view and the book store activity. It still reads from the view's old book list and calls the old report method with the page id. It should read the view's current book list and go through the activity's current event-tracking call with the app channel, so that tapping a recommended book opens it and logs the tap again.

Today RecommendListClickListener takes the clicked position, subtracts one because position 0 is the list header, and reads the NovelInfo's status from recommendView.novelList as the book id. If that lookup throws, the exception is caught. When the id is positive it calls openBook. In every case it then reports "GetRecommendList" with the raw position through bookStoreActivity.report, passing pageInfo.pageId. The view now keeps its books in allBooks, and the activity exposes trackEvent and app.channel, which the sibling listeners are moving to as well. So this listener probably no longer compiles against them.

The fix is to read from allBooks and call trackEvent with app.channel. I keep the minus-one offset and the catch exactly as they are, and I keep reporting the raw position, header included, as the comment says. A test should check three things: a tap at position 1 opens allBooks index 0, a tap on the header opens no book, and the event is still logged with the raw position.